The test for stopping the foreground notification controller only checks the controller's own bookkeeping. It confirms that notificationState drops back to 1, that the service's static instance is cleared, and that later connection-mode events are ignored. It never checks what the user actually sees. I want the test to also confirm two things. First, while the driver is online, the started service puts up a foreground notification titled "Waiting for orders". Second, stopping the session makes that service stop itself. Without these checks, a regression in the visible notification or in service shutdown would go unnoticed.

At present, stopEndsTheServiceAndTheSubscriptions sets the connection mode to ONLINE and advances the main looper by one second. It then asserts controller.notificationState is 3, calls controller.stop with a new Session, and asserts notificationState is 1 and ForegroundNotificationService.instance is null. Finally it pushes BUSY and checks that the state stays IDLE. All of this is controller-side state. Nothing checks the notification the service posts, and nothing checks that stop reaches the service itself. A null static instance is weak evidence, because that field could be cleared without the service ever stopping.

To close the gap I build the real service with Robolectric. I take the intent from shadowOf(app).getNextStartedService() and drive it through create and startCommand. The alternative is to inspect the notification manager directly, but foreground notifications are tracked on the service shadow, so getLastForegroundNotification is the natural hook. I read the title from the "android.title" extra and expect "Waiting for orders", the text I believe belongs to notification state 3. That is an inference I still need to confirm against the service's resources. The service has to be created before stop is called, so that the stop actually has an instance to act on.

After controller.stop, I assert shadowOf(service).isStoppedBySelf(). This assumes the service shuts down through stopSelf. If it is instead stopped from outside with stopService, this check would fail, so I need to look at how stop reaches the service. I also import ForegroundNotificationService directly, replacing the fully qualified name, and add assertTrue and Robolectric to the imports.